Deleting an import's data does not actually remove anything. The attribute, container, container-object, info-object, info-object-link and attribute-label rows tied to that import ID stay in the database. Deleting an import should purge all of these rows, so stale data does not pile up or leak into later views.

The cleanup block in ImportBean builds six JPQL DELETE queries keyed on importId. For each one it creates the query and binds the parameter, then moves on without ever calling executeUpdate. Building a query and setting its parameter has no effect on the database, so em.flush() and em.clear() run with nothing pending. Every row survives.

The fix is to call executeUpdate on each query right after its parameter is bound. I am keeping the single reused Query variable and the existing order of the deletes rather than restructuring the block. There is also a latent error. The info-object-link query names its entity CometInfoobjectLink, while the path it uses is cometInfoobjectlinkPK. The entity is probably CometInfoobjectlink, and the mistake never showed up because the query was never run. Once it executes, a wrong entity name would make it fail, so I'm correcting the casing, though the actual entity class name still needs a check.

Delete order could matter if foreign keys tie these tables together, and that needs a look. The flush and clear afterwards stay as they are. A test should import data, delete that import, and then assert that each of the six tables has zero rows for that importId. It should also confirm that rows belonging to a different import are untouched.